Several node tests build a SinoImageClient for the node under test, each with the same constructor arguments. TransferNodeTest and TellerJobsTest each define their own private helper, and SyncJobsTest repeats the call inline. I want one shared way to get that client, so the connection settings live in a single place and cannot drift apart between test classes.

Right now TransferNodeTest and TellerJobsTest each have a private client() method. Both return new SinoImageClient(LOCAL_IP, "19080", String.valueOf(SOCKET_PORT), HOME.getPath()). SyncJobsTest writes that same expression inline five times when it calls MigrateBatchTool.migrate and BatchReMigrateTool.migrate. All three classes extend NodeTestSupport, and LOCAL_IP, SOCKET_PORT and HOME are already reachable there. So the base class is the natural home, rather than a new utility class or a copy in each test. I'll make it a protected static client() so that subclass instance methods and any static helpers can both call it.

Once the helper exists in the base class, the private copies in TransferNodeTest and TellerJobsTest have to go, along with their SinoImageClient imports. Those imports become unused, and NodeTestSupport now needs its own import. SyncJobsTest then calls client() and drops its import too. Behaviour shouldn't change, since the arguments are identical. The existing migration and transfer tests passing unchanged is the check that the shared client points at the same node.